The end-to-end tests check exact screen layout: where views sit on screen, whether text fits on one line, and how items stack. These checks are not about behaviour and break whenever a layout or a device changes. The tests should check only what the user can do and what the app shows, so they stop failing on cosmetic differences.

In the SMS registration test, after the validation screen appears, I assert two layout facts. One is that `code_layout` is not shown beside the code field. The other compares the window positions of `btnActivateFring` and `btnNoCode`, requiring "Didn't get a code?" to lie lower than Activate. Neither is part of the registration flow. The pixel comparison depends on how the layout renders in the test environment, not on what the user can do. The same kind of geometry check appears in the settings, system, image-filter and device tests, and I am dropping those alongside this one.

I keep the flow checks. `assertShown` on `insertCodeTextView` stays, then I type a wrong code, tap Activate and wait for the wrong-code dialog. `assertFalse` and `assertTrue` may now be unused in this file, so their imports need a look. The test should still prove that a wrong code brings up the wrong-code dialog.